Add test coverage so that a backup never carries the signed-in account session across devices. The session belongs to the device it was created on. Restoring it elsewhere would bring back a login that does not belong there. The export test should check that this data is left out of the archive.

BackupExporterTest already checks that Pro time set on this device does not come back through a backup. It does this by writing debug_pro_expires_at_millis into the settings prefs, calling exportTo on a cache file, and then cleaning up. The account session lives in its own "account_session" SharedPreferences file. Nothing in the test shows whether the exporter packs that file under prefs/ along with the others. I want the exclusion pinned down by a test so a later change to the exporter cannot quietly start including it.

I write a marker key into account_session before exporting so the prefs file actually exists on disk. Without it, the test could pass only because there was nothing to copy. Right after export I remove the key so no other test sees it. Then I open the zip and assert that no prefs/account_session.xml entry is present. If the exporter copies every prefs file today, it probably needs a look to skip this one.